The certificate-to-connection-profile rule resource is still built on the old REST base class, the old validation-errors type and the old API annotation package. The neighbouring VPN resources, such as group policy, IKE proposals and IPsec fragmentation, are moving to the shared base, error-response type and annotation package. This one should move too, so it keeps compiling and overriding the same hooks as the others. Clients must see no change: the same behaviour, the same documented operations, and the same error entry when an edit tries to change the priority or the map name.

CertToConnRuleResource extends BaseResource<CertificateMapRule>. Its getAll, getOne, post, validate, put and delete overrides all take a ValidationErrors parameter. The @ApiResource, @ApiOperation and @ApiParam annotations come from com.cisco.pdm.rest.spec.annotations. The only place it writes an error itself is in put. When the incoming map name does not match the current one, compared case-insensitively, or the priority is not the current map index, put calls errors.add with "Error", "CAN'T EDIT PRIORITY AND MAP NAME", a null field and a short message, and writes nothing. validate passes the same errors object on to obj.validateInput(errors, op).

The REST layer is consolidating. GroupPolicyResource, IkeProposalResource and IpsecFragmentationResource now extend InspectMapModel and take ErrorResponse in every override. They import the annotations from com.cisco.pdm.rest.doc.annotation and report errors through addErrorEntry. If this class stays on BaseResource and ValidationErrors, its @Override methods probably stop lining up with what the dispatcher calls, and the resource drifts away from the others. So I make the same move here: swap the base class, the parameter type on all six overrides, and the annotation imports, and replace errors.add with errors.addErrorEntry.

I could keep this class on the old types and bridge them with an adapter, or leave a thin subclass of the old base in place. The sibling resources don't do that. They swap types directly, and a bridge would just keep two error models alive at once. A direct swap also keeps the error call's four arguments in the same order, so the entry a client gets back should be the same.

The resource's behaviour must not change, and I want to keep its odd corners as they are. getAll still adds a rule for every map even when no table entry matches, so a rule can carry a null entry. getOne still throws ResourceNotFoundException only for a null id, and returns null for an id that toKey rejects or that matches nothing. post still adds the table entry before the registry map. put still removes both parts and adds them back, table entry first in each step, and only when neither the priority nor the map name changed. ResourceNotFoundException stays imported from com.cisco.pdm.rest.support and ResourceException from com.cisco.pdm.rest.api.support. Only ValidationErrors and the annotation imports go away, along with the BaseResource import. The schema name Cert2ConnRules.json and every method and path value on the annotations stay the same.

Outside this class, validate hands the new error object to CertificateMapRule.validateInput, so that method's signature has to accept ErrorResponse. I still need to check whether it was moved along with the rest or needs its own edit. I should also confirm that InspectMapModel declares getEntityClass and the same six abstract hooks with matching checked exceptions. getOne declares ResourceNotFoundException and validate declares ResourceException, and an override can't widen what the base allows. The documentation generator must also pick up annotations from the new package, or this resource drops out of the API description.

For tests, I want PUT with a different map name, and separately PUT with a different priority, to each produce exactly one error entry with type "Error", code "CAN'T EDIT PRIORITY AND MAP NAME", a null field and the same message, with no write to the table or the registry. A map name that differs only in case should still go through. GETALL, GET with a null id, POST and DELETE should return what they did before. The generated API description should still list all five operations under the same schema.